Video size checks before upload call FileUtils.convertSize with a bare 3 as the unit argument, so readers cannot tell the 5 threshold means megabytes. The unit should be stated by name at each call site, and the docs should say "5 MB", so the limit is clear and harder to get wrong.

In compressVideo, once the first compression succeeds, the code takes the output size with FileUtils.convertSize(FileUtils.getFileSize(compressedFile), 3). If that is above 5, it compresses again. The javadoc can only say "5 in the units chosen by convertSize(…, 3)", because the 3 carries no meaning at the call site. The same bare 3 shows up in PublicVideoActivity, both in the pre-check and after compression, and in ComplainActivity. The plan is to give FileUtils a named constant for megabytes, SIZE_TYPE_MB, and pass that everywhere. The other option is a convertToMb helper, but that would add a second API next to convertSize, and the constant keeps the existing signature.

I have to make sure SIZE_TYPE_MB equals 3 so behaviour stays the same. The comparison `size > 5`, the two-pass limit and the upload path all stay as they are. Apart from the unit argument, only the docs change, to say "5 MB". The brand and contact adapters have the same magic-number problem with item types 1 and 2, and they get HEAD/CONTENT constants in the same pass. A test should pin convertSize with SIZE_TYPE_MB to a megabyte result, for example that 5 MiB of bytes returns 5.